The home tab controller still talks to selection and layout helpers through an older, inconsistent set of names. It uses a selection callback interface, a "range select" flag, a footer accessor on the activity, and a story-config field handed to the story loader. The other home and album pages, and the shared selection host, are moving to one common vocabulary. Bring the home tab in line so it builds and behaves the same as those pages: selection mode changes and per-item changes still reach it, and long-press selection still keeps selection mode active.

Today HomeTabController implements HomePage and SelectionCallback. It registers itself on GalleryHost through a callback field and receives mode changes through onScrollStateChanged(int). That name is misleading, because the method really handles selection states: 1 opens the action mode with a footer-height bottom margin, 2 closes it, and 3 and 4 refresh the menu. It also receives item changes through onSelectionChanged. On a long press it sets selectionManager.rangeSelect before addPath. It reads the footer height from activity.footer, gets the slot config with AlbumSetSlotConfig.get, and passes albumSet.storyConfig into StoryLoader.

The selection host is being settled into a single GalleryHost. It has one listener field of type SelectionListener, a keepSelectionMode flag that one toggle honours and then clears, and the mode codes 1 to 4 as documented there. HomeController and OtherAlbumSetPage are being moved onto it. Each of them currently uses its own flag name, and HomeController its own listener interface: SelectionActionListener, suppressNotify and selectPending. So the home tab is the remaining consumer with yet another dialect, and it will not build against the unified host.

I want to rename the code, not adapt around it. The controller will implement SelectionListener and assign selectionManager.listener. onScrollStateChanged becomes onSelectionModeChange, and onSelectionChanged becomes onSelectionChange. The switch bodies stay as they are, because the state codes keep their meaning. rangeSelect becomes keepSelectionMode, and that matches how the other pages set the flag right before toggling. I could keep a thin adapter implementing the old SelectionCallback, but that would keep two listener vocabularies alive, which is what this cleanup removes. Alongside this I switch to AlbumSetSlotConfig.getInstance and activity.actionBar.getFooterHeight(). StoryLoader now receives the whole albumSet instead of its storyConfig field. The GroupListener wiring uses slotView instead of adapter, the same name the other pages now use.

One subtlety is keepSelectionMode. The host clears it "by the toggle", but this controller calls addPath, not toggle, so I need to check whether addPath also honours and clears the flag. If it does not, the flag could linger into a later toggle. StoryLoader's constructor also needs a look, to confirm it takes the config object itself and reads the story settings from it. The footer height has to come from the same view as before, only through a different accessor.

A test should enter selection mode by long press and check two things: the action mode starts with the bottom margin set, and removing the last item does not drop out of selection mode on that same action. It should also confirm that onSelectionChange updates the title, and that state 2 closes the action mode and clears the margin.